Looking up a chat message by its timestamp fails for any conversation longer than the first batch of loaded messages. It only finds older messages, and it can crash when a stored message has no date. It should find the matching message anywhere in the pair's history.

Right now findMSGByDate calls queryMSG(selfID, friendID) and walks the resulting list, comparing each msg.date to the argument with equals. Per the existing comment, queryMSG only returns the 100 oldest messages of the pair, so anything newer can never be found. The loop also calls equals on msg.date, so a stored message with a null date would throw. Loading more rows and filtering in Java would only move the limit. It is better to push the date match into the database with a QueryBuilder on getMSGDao(). That means Date.eq(date) combined with an or of the two sender/receiver directions (friend→self and self→friend), returning the first hit or null.

Edge cases: a null date argument should return null instead of building an eq on null. Null dates stored in the table then simply don't match. If several messages share the exact millisecond, whichever row the query returns first wins. Tests should cover a message beyond the 100th being found, both directions matching, a message of another pair with the same date being ignored, and a null input returning null.